Comments in the playlist-loaded broadcast receiver still describe the handover logic with short letter names such as t().b(), z(), b() and e(). The code itself uses readable method names. Readers cannot map the comments onto the code, and that makes the playlist swap logic hard to follow. The comments should name the methods the code actually calls.

When PLAYLIST_LOADED arrives, the receiver computes swap before the playlist is replaced. swap is true when the service has no playlist, or when getPlaylist().matches(activity.playlist) holds. Further down, if the service's index is -1 or no longer matches its current item, that item is looked up again in the new list. The comments around both steps use opaque letters that match nothing in the code, so I'll restate them in the code's own terms. The first comment becomes getPlaylist().matches(). The second says getCurrentItem() is looked up with indexOf() and then by uri with indexOfUri(), with isValidIndex() rejecting a -1 result. Before I commit that wording, I still need to confirm in the index-recovery code that these are really the calls it makes.

This is only a comment change, so behaviour stays the same and there is nothing new to test. I'm only rewording comments, not renaming methods, because the methods already have clear names. The sibling activity classes carry the same kind of letter-named comments, and they get the same treatment so the wording stays consistent.